The video recorder's entry point reaches into the app's own resource class for its open animation, and it relies on a support-library annotation. So the video SDK cannot be built or tested on its own. It should stand alone. A missing camera config should leave the recorder on its own defaults.

Today `startRecorderView` imports `com.galbedex.sm.R` to play `sm_v_bottom_in`/`sm_v_bottom_out` through `overridePendingTransition`. That makes a `com.jalvatra.videosdk` class depend on one app module's resources. It also uses `android.support.annotation.Nullable`, which adds a support dependency for no behavioural gain. When config is null, it builds a fresh `CameraConfig` and always puts it under "sm_config". That means the caller's "use defaults" choice is decided here rather than by the recorder.

I could copy the two animations into the SDK's resources. Dropping the transition is cleaner, though, and leaves the entry point as a plain intent launcher. Whether `VideoRecorderActivity` sets its own transition still needs a look. I'll drop the annotation and document null in the javadoc instead. I'll put "sm_config" only when a config is given.

That relies on `VideoRecorderActivity` handling an absent extra by using its defaults. I have to check this, because otherwise a null read could crash it. I'll also make the class a final holder with a private constructor. A test should pin down four things: the started intent targets `VideoRecorderActivity`, it carries the given requestCode, it has no "sm_config" extra for a null config, and it carries the same config when one is given.